The "go on learning" course recommendations fail when any course in the response lacks a `memberInfo` object. Instead of showing the list, the parser reports the whole response as a failure with code -1. One course missing membership data should not hide the others. The list should parse with every course present, and a course without membership info should count as not joined.

In `CourseRecommendParser`, each item in `course_list` has `memberInfo` read through `optJSONObject`, which returns null when the key is absent. The next call, `optInt("member_status")`, is made on that null, so it throws. The surrounding catch then turns the entire response into code -1 and drops every course, not just the bad one. The fix is local: when `memberInfo` is null, substitute an empty `JSONObject`. `member_status` then reads as 0, and the existing rule, where 1 or 2 means joined and anything else means not joined, already handles it. I prefer this to skipping the item, because the course itself is valid and should still be offered. I also prefer it to wrapping each item in its own try/catch, which could hide real parse errors. The stale comment describing the crash needs replacing with one describing the new behaviour.

The test in `CoursePracticeTest` should feed a list with one course that has no `memberInfo` and one with `member_status` 1. It should assert three things: the result code is 200, both courses survive in order with the first `courseSid` intact, and the second is marked `joined`. That pins down both the missing case and the normal path.